The EMV configuration screens are hard to read. Every click listener, detach listener, tab-change listener and binder getter is written with an intersection cast, such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)` or `(ValueProvider<EmvConfiguration, Integer> & Serializable)`, in front of a plain lambda or method reference. These casts make the UI code verbose, force extra imports, and hide the actual logic.

I want the views and dialogs in this area to register their handlers and bindings as ordinary lambdas and method references. The behaviour and the session serializability of the components must stay the same.

In EmvConfigurationView the handlers are all cast the same way before use. The add button, edit button and remove button each use `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. The dialog's detach listener uses it with `DetachEvent`, and the tab selection listener uses it with `Tabs.SelectedChangeEvent`. The binder getters for terminal type, country code and the two terminal-capabilities byte arrays are cast to `(ValueProvider<..., ...> & Serializable)`. To support these casts the file imports ClickEvent, ComponentEventListener, DetachEvent, ValueProvider and java.io.Serializable, and uses them nowhere else. The same pattern appears in EmvFormDialog, MagParamsView, PaySysParametersDialog and probably other views in the paysys packages.

The intersection cast with Serializable only makes the lambda serializable when the target functional interface is not already serializable. As far as I know, Vaadin Flow's ComponentEventListener, HasValue.ValueChangeListener, ValueProvider, SelectionListener and the setter types all extend Serializable. A lambda targeting them is therefore serializable through its target type alone, and the `& Serializable` adds nothing. Before relying on this, I should check it against the Vaadin version the project actually uses. Because of that redundancy the explicit generic types in the casts are pure noise: type inference gives `addClickListener` a `ComponentEventListener<ClickEvent<Button>>`, and `bind` already knows the bean type from the binder.

I could hide the noise behind helper factory methods or a custom serializable listener interface. That would only add another layer to this code for no benefit. The plainer fix is to drop the casts and pass the lambdas and method references directly, then delete the imports that no longer have a use. Button, FormLayout, VaadinIcon, Tab, Tabs, TextField and Binder stay because they are used for real.

There are edge cases to check. `bind` receives a method reference alongside either a `new FieldSetter<>(...)` or `null`. With the cast gone, the compiler has to infer the bean and field types from the binder, the converter chain and the setter argument. For `Binder<EmvConfiguration>` with an `Integer` converter, `EmvConfiguration::getTerminalType` should resolve cleanly. For the `TerminalCapabilities::getCommon` and `getAdditional` bindings with a `null` setter, it is worth checking that the overload chosen is still `bind(ValueProvider, Setter)` and not ambiguous. The nested detach listener and the listener on the OK button inside the edit handler capture `merchantConfiguration`, `emvConfiguration` and the binders. These captures are the same as before and are held as fields or effectively final locals, so serializability depends on the enclosing view, just as it does today.

Apart from this file, the same cleanup has to happen everywhere the pattern is used. That includes value-change listeners on checkboxes and selects, grid `addColumn` value providers, item double-click and selection listeners, and the Button constructor that takes a listener. Each file's now-unused imports, especially `java.io.Serializable`, need removing too so the build does not collect warnings. A project-wide search for `& Serializable)` will show whether any usages remain. Any remaining usage that targets a non-Vaadin interface has to keep its cast.

A meaningful test would serialize a built EmvConfigurationView, with and without an existing EmvConfiguration, through an ObjectOutputStream. It should also do the same for an EmvFormDialog, and confirm that no NotSerializableException is raised. That pins down the claim that the casts were redundant. Beyond that, compilation and a quick manual pass through add, edit, remove and tab switching would confirm that the handlers are still wired to the same actions.